In the brand-selection screen, the local list built before opening the next screen is named `personList`. It actually holds breadcrumb entries: the fixed root "所有品牌" followed by the chosen brand name. The misleading name makes the navigation code harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

Two places in EpcType0Activity build the same small ArrayList. One is the click handler that casts `item` to `Band`; the other is the branch that uses `mItem`. Each adds "所有品牌", then the brand name, and passes the list as the "const.list" extra before `startActivity`. An existing comment already calls this list a breadcrumb for the next screen, but the variable is `personList`. That name has nothing to do with people and was probably copied from elsewhere. I'll rename it to `crumbList` in both spots so the name matches the comment and its purpose.

This is a purely local rename. The extra key "const.list", the element order and the values stay exactly as they are, so the receiving activity needs no change. I'm deliberately not pulling the two copies into a shared helper. That would be a larger refactor than this readability fix calls for. There's no logic to test beyond confirming that the class still compiles and the breadcrumb extra still arrives with the same two entries.